The second parameter of cellRequestVerifyCode is called countryCode, but callers actually pass the verification-code type (one of the RequestParam.CELL_VERIFY_CODE_* values). The misleading name, and the docs that go with it, invite wrong calls. The parameter should be named and documented for what it really carries.

Right now AuthenticationManager.cellRequestVerifyCode takes cellNumber and countryCode. It puts the cell number under "mobile" and the countryCode value under RequestParam.PARAM_KEY_TYPE before calling requestSuccess with UrlConstant.URL_GET_VERIFY_CODE. So the value is really a code type, not a country code. The existing comment admits this: callers pass a CELL_VERIFY_CODE_* constant as countryCode. The interface Javadoc is worse, because it describes the parameter as 国家代码, a country code.

I'm renaming the parameter to verifyType in both the implementation and IAuthenticationManager, and fixing the comment and the @param text. The request stays exactly the same: same keys, same URL, same callback. Callers need no changes, since Java parameter names don't affect call sites. I'm also correcting the modifyPassword interface doc to say cellNumber instead of oldPassword. Its implementation should probably get the same rename, which still needs a look. A test only needs to confirm that the type value still ends up under PARAM_KEY_TYPE.